This screen still imports LogUtils, StringUtils and PromptPopupWindow from the app module's own utils and widget packages. Those helpers are moving into the shared basiclib library. The screen needs to use the shared versions so the app keeps compiling and there is one copy of each helper.

Right now this class pulls LogUtils and StringUtils from com.solvator.followme.utils and PromptPopupWindow from com.solvator.followme.widget. Other screens are being pointed at com.solvator.basiclib.utils for the helpers and com.solvator.basiclib.widget.popupwindow for the popup. Once the old copies go away, this file will stop compiling. Keeping both copies would let them drift apart, so I am not doing that. The fix here is import-only. DESUtil, VolleySingleton, RegisterInput and UpgradeTraderHeader stay where they are, because they are not part of this move.

Still to check: the basiclib classes need the same method signatures this screen calls, such as LogUtils logging calls, StringUtils checks, and the PromptPopupWindow constructor and show/close methods. Another screen needed a call-site change when PhotoModel moved, so renames are possible. No new test is needed. A build plus opening this screen and triggering its prompt popup is enough to confirm it.